The check-dataset tests never show how the DP variant differs from the plain check. In the fixture, E differs from the other items on the wings descriptor itself, so both variants give the same inclusions. The only visible difference is the order of the identical pair. I want a fixture where an inapplicable-but-filled descriptor makes the two variants disagree on inclusion, so that behaviour is pinned down. The fixture should also cover an empty categorical description and a state no item uses, with the expected results for every mode updated to match.

Today the fixture has five items. E is told apart by an empty length and by having wings state 1 while everyone else has state 0. Because E already differs on wings, it cannot be included in A, B or C under any variant. So getCheckDataset and getCheckDatasetDP report the same inclusion and overlap lists. The only difference is that the identical pair comes out as [B, A] in one and [A, B] in the other. The test named dpVariantReportsTheSamePairs therefore proves little about what the DP variant does differently, which is that it leaves out a descriptor that is inapplicable for an item.

I want a case where that omission changes the answer. Wing colour depends on wings, and wings state 1 makes it inapplicable. I give A to D and the new F both wings states {0, 1}. E gets only state 1 but still has wing colour set, to w2, while A, B and C have w1. The plain check compares wing colour, finds w2 against w1, and does not include E anywhere. The DP variant drops wing colour for E, since it is inapplicable there. E (red, small, wings within {0, 1}) should then come out included in A, B and C. The DP inclusion list therefore grows to [A, C], [B, C], [E, A], [E, B], [E, C], and the plain one stays [A, C], [B, C]. Since the two pair strings now really differ, I keep them as two constants, PAIRS and DP_PAIRS. Each one carries its identical-pair list, instead of putting "[[B, A]] " or "[[A, B]] " in front of a shared string. The overlap [C, D] stays the same in both.

E no longer supplies the empty-description case, because it now has length {1, 2} like the rest. I add F for that. F has length {10, 20}, which sets it apart from everyone on length, and it has no wing colour states at all. The check for missing descriptions should then report [F, wing colour] where it used to report [E, length]. I also add a third wing colour state, w3, that no item uses. Both w1 and w2 are now in use, so w3 should be the state reported as unused. The list that reported [w1] should report [absent] with the new wings spread. I don't fully trust my reading of what that list means, so I'll confirm it against the service before fixing the expectation. The smell lists also gain F, for the inapplicable-but-set check and the unknown check. E's wing colour entry stays in the inapplicable list, and the two trailing [smell] entries stay as they are.

One edge case to keep in mind is the ordering of the new DP inclusions. They follow A, C and B, C, which probably reflects iteration over items in insertion order. If the service iterates differently, I adjust the expected string rather than sort it, because the test compares whole strings. The assertion that nbIncoherence is 1 stays, and I need to check it still holds with F and the changed wings spread. I also need to check that D is really disjoint from A, B, E and F on colour, as the class comment now claims. Red is state 0 and D has {1, 2}, so it should be.

To keep the fixture readable I name the shared arrays: red, small, wingsAny and w1. The class comment is rewritten to describe the new relationships, including the point that only the DP variant finds E included.

The tests then pin down four things. The full result of each variant in full mode, with distinct pair lists. The ONLY_CHECK_DESCRIPTORS mode giving three empty pair lists plus the same checks for both variants. The ONLY_CHECK_DESCRIPTIONS mode starting with each variant's own pair lists followed by an empty list.